Several static fields in Game have names that hide what they do. Examples are hasBonus, currentScreen and thresholds. This makes the room info panel and the agenda code hard to follow. Give them names that say what they hold, and update every reader, including Piece's info panel and the agenda test harness, so that behaviour and save data stay the same.

In Piece, the info panel reads Game.hasBonus twice: once when it computes contentW and once when it decides whether to draw the formatPercent(extra) glyphs next to the portrait and name. In both places the flag is ORed with infoPanelBlinks. So the flag really controls whether the percentage rating is shown, and "bonus" misleads the reader. I'm renaming it to ratingsShown. At the same time, in Game, currentScreen becomes agendaScreen, because it only drives the agenda switch statements (screens 16–19), and thresholds becomes wheelThresholds. These are pure renames. No logic or condition changes.

The field is public and static, so every reference has to move with it. That covers the two Piece uses, the load/save code in Game, and the DayTest reflection lookups through intField("currentScreen"). The reflection lookups matter most, because the compiler won't catch a stale string. The save stream keeps the same order and types: the boolean is still written right after endingFlag. Old saves therefore still load. DayTest's agenda walk should still pass with the new field name. Any other reflective or string-based lookups of these names probably need a quick search too.